LoanDebtListDeepLinkHandler has to be built by hand, so every place that needs it must know and pass its router and converters. It should come from the Dagger/javax.inject graph like the other classes in the codebase, so wiring it no longer needs manual factory code.

Right now LoanDebtListDeepLinkHandler has a plain public constructor taking a LoanDebtListDeepLinkRouter, an EnteredLoanDebtSearchParamsToDeepLinkParamsConverter, a PaidLoanIdsToDeepLinkParamConverter and probably a few more parameters. The graph cannot create it without a provider method that calls this constructor. Many classes across the app are being converted the same way, for example AppInitializer, SettingsConverter and GetPinCodeUseCase. Here too I want to mark the constructor with @Inject and import javax.inject.Inject. I prefer this to keeping or adding @Provides methods, because the constructor already lists exactly what the handler needs.

For injection to work, every constructor dependency must itself be injectable or provided, so the router and both converters still need checking. Any existing manual construction or @Provides for this handler should probably go, so there is no duplicate binding. A test should check that the component graph compiles and resolves the handler. The deep-link parsing behaviour is unchanged.